The view tests for paging and zoom assume every gesture finishes at once. They fling and check the current page immediately, double tap and check the zoom straight away, and end a pinch expecting zooming to have stopped. Touch handling is now animated: a fling turns the page with a page curl that runs over drawn frames, and double taps and pinches go through the new touch handling. The tests therefore read state before it settles. They should wait, within a bounded time, for each gesture to reach its final state and then check the same outcomes as before.

Right now the paging test flings the view and asserts getCurrentPage() on the next line, and the zoom test asserts getZoom() right after the double tap's second ACTION_UP. The pinch test asserts that the zoom service has stopped zooming as soon as the last finger lifts. All of that assumes synchronous state changes. With the new touch pipeline (PdfTouchHandler, TouchController and the page surface drawing through PageRenderer4), a fling starts a page curl instead of jumping to the page. That curl advances only as frames are drawn. The double tap also probably resolves through the gesture path after idle, so the assertions run too early.

I could make the animations instant in tests through some switch. That would test a code path users never hit and would mean adding a test-only hook to production code. I'd rather drive the real thing. The test adds a helper, await(view, condition), which loops: idle the main looper, draw the view into an offscreen ARGB_8888 bitmap the size of the view, and sleep 20 ms. It stops once the condition holds, with a cap of 250 rounds, about five seconds. After the loop it idles once more and asserts the condition, so a stuck animation fails cleanly instead of hanging. Drawing the view matters because the curl runs on frames. The page view's onDraw keeps invalidating while the touch controller is running, and drawing into a bitmap makes the surface fall back to the view's draw path.

For the fling cases the condition is not just the page number. It is getCurrentPage() == 2 together with !view.isPageTurning(), and likewise for returning to page 1. The page number may change before the curl finishes, and the next fling should not start mid-turn. The later gotoPage(3) check stays synchronous, since gotoPage is a direct call.

For the double tap, the await condition is that the zoom lies within 0.001 of 2 * fit. After that, the existing check that scrollX equals 300 - 2 * 300 still pins that the tapped point stays in place. I'll note in a comment that there is no search hit at that spot, so the double tap zooms rather than selecting. The second double tap likewise awaits the zoom returning to fit.

The pinch needs one more adjustment. Previously the two fingers spread horizontally at a fixed y of 900. The gesture detector probably needs some movement of the focus point to read the motion as a drag before the zoom engages. So both fingers now also move down together, to y 960, in the ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP events. The horizontal spread from 200 px to 300 px is unchanged, so the expected zoom stays 1.5 * fit. isZooming() is still asserted true right after the move, which checks that the pinch engaged synchronously. The end of zooming is awaited, and then the zoom value is checked.

What the tests should pin down is unchanged: fling direction maps to next and previous page, double tap toggles between fit and twice fit around the tap point, and a pinch scales by the finger-distance ratio. Only the timing is relaxed, with a hard bound, so regressions still fail.